The payment screen asks the member to log in when loading their saved cards. After that login succeeds, the cards don't reliably reload: the screen waits for a specific activity result instead. The cards should load as soon as the login that was asked for succeeds.

Right now `onActivityResult` in `LegendPaymentActivity` reloads on `ADD_CARD_REQUEST_CODE`, and also when `requestCode == 112 && resultCode == 5`. The second case is meant to catch the login that `loadData` triggers. But the magic pair 112/5 ties this screen to how the base handles that result. The base class probably already consumes request 112 and calls `loginWithUser` with the new `MemberProfile` once the login succeeds. So the cleaner hook is to override `loginWithUser`, call super first so the session is set up, then call `reloadData()`. That fires exactly when a user is logged in, not on a guessed result code.

After that, `onActivityResult` only needs to handle the add-card return. I still need to check whether `loginWithUser` runs in other cases too, for example on an automatic login. That would cause an extra reload, which is harmless. A test should check that a successful login leads to exactly one card reload. It should also check that returning from the add-card page still reloads.